Reapplying the remote caller-ID theme that is already selected wrongly cancels the pending observer from the earlier call. The result from that earlier apply can then be lost. A repeat call with the same theme id should leave its pending observer alone. A null theme or a different theme should still stop the previous observer first.

Today `applyRemoteTheme` runs `observerCleanup?.run()` unconditionally at the top. The comment says this is on purpose, so that a null theme or a repeated id also stops the earlier observer. But the same-id path returns `true` right away without setting anything up again. So a repeat call for the theme already in `remoteTheme` tears down the observer still waiting on that theme and puts nothing in its place. Whatever the observer was going to finish for that theme probably never happens.

The fix is to move the cleanup to the two places where it belongs. One is inside the null branch, before `remoteTheme` is cleared. The other is just after the same-id early return, before the new work starts with `getApplication<App>()`. The comment needs rewording to match. I am not making the same-id path re-register an observer, because that would duplicate work that is already running.

Tests should check three things. Calling twice with the same id keeps the first observer active. A different id runs the cleanup before it starts new work. A null theme runs the cleanup and clears the theme.